The action-bar helper types that our screens use have names that say nothing about their purpose: d_2, g and f, plus a method called a. The main activity's top bar, the list adapter call and a dozen other screens are hard to read and easy to misuse because of them. We want these types and calls to carry descriptive names that say what they are: an action-bar item, how its icon shows, and where it sits. Every caller should be updated to match, and nothing should change in how any screen behaves.

In refreshEmptyState the main activity builds two d_2 items. The left one uses g.RES_IV and the drawer selector drawable and gets the activity as its listener through a(this). The right one uses g.RES_LAYOUT and the add selector. Both go to DialogViewHolder.create(decorView).show(...) with f.RES_CENTER, and the result is stored in dialog. Later the handler fills requires and calls requireAdapter.setData, and the delete branch removes selectedRequire locally before calling setData again. None of these names tells a reader what the value means, so I am giving each one a name that says what it is: ActionBarItem, ActionIconType, ItemPosition, setClickListener and setItems.

I am also renaming show to build, because its result is kept in dialog, so it probably constructs the bar and does not only display it. This is a rename only. The arguments, the enum constants RES_IV, RES_TV, RES_LAYOUT and RES_CENTER, and the order of the calls all stay as they are. The right item still gets no click listener of its own. I am not trying to fix the delete branch here; its existing comment about relying on selectedRequire stays.

Because the types are shared, every caller has to move in the same step or the build breaks. That includes the publish, feedback, about-us, edit, quote and guide-car screens, which mostly build an RES_TV text item for setActionBar. I still need to look over the remaining callers of show, a and setData, and any other adapters, for ones I have not updated. A test should check that the main bar still puts the drawer icon on the left and routes its clicks to the activity, keeps the centred position, and that deleting a require still refreshes the list.